The wheel picker's fling and snap animations only move forward when the view is redrawn. In a window that does not redraw, such as one that is hidden, detached from drawing or not yet shown, the wheel can stop mid-scroll and never settle on or report its selected item. The animation should always run to completion and settle the selection, whether or not the view is drawn.

Right now the fling-settle path and scrollToPosition set up mScroller, set mSettlePending, and call invalidate(). All the work happens in computeScroll(). There, while computeScrollOffset() is true, it updates mScrollY, calls layoutChildren() and postInvalidateOnAnimation(). Once the scroller finishes, it clears mSettlePending and settles the selection. computeScroll is only called during a draw pass. If the window isn't drawing, nothing moves the scroller forward and the settle branch never runs.

My plan is to stop relying on the draw pass and drive the animation from a Runnable posted with postOnAnimation. A new startScrolling() removes any pending callback before posting, so repeated flings don't stack up runnables. Each step still calls invalidate() so the view redraws when it can, then reposts itself until the scroller finishes and the settle branch runs. Something should probably remove the callback when the view is detached, and touch-down should stop an in-flight scroll. Both still need a look. A test should check that after scrollToPosition, with no draw happening, the selected item ends up at the clamped target position.